When adding an announcement, the "no announcements" text disappears as soon as any reply arrives. This happens even when the server says the add failed. An unreadable reply also fails silently. The empty text should stay until the add succeeds, and a bad reply should tell the user to try again.

Right now onResponse in AddAnnouncementListener hides fragment.emptyText before it parses anything. So a reply whose status isn't "true" still hides the empty text, and so does a reply that isn't JSON at all. The course then shows a blank list with no explanation. A JSONException only gets printed to the stack trace, so the user never learns the add went wrong.

I'll move the hide inside the status "true" branch, next to loadAnnouncements(courseId). The reload then decides what the list shows. In the catch block I'll show the pls_try toast on fragment.toolbarContainer through AppLogger. That matches the message the fragment's own load now gives on a parse error. A non-"true" status still goes through whatever handling the rest of that branch has, which I should double-check.

A test should cover two cases. A failed status leaves the empty text visible. A malformed reply leaves it visible and shows the retry message.